The withdraw button on the wallet screen opens the withdrawal screen for anyone. Only users whose real-name verification has been approved should be able to withdraw. Everyone else should see their current verification state instead, and a failed status lookup should show its error.

Right now the image_tx click in widgetClick starts WithdrawalAct straight away, with no check of real-name status. I want that click to first ask the view model for the user's application status by calling scFrameUserVipApplyviewUser from a coroutine on viewModelScope. A progress indicator shows during the call. If the code is non-zero, I show the error message with toasterr. Only an applyStatus of "2" means approved, and only then does WithdrawalAct open. Any other value goes to showRz, which already presents the real-name state. A null status goes there as an empty string. I put the literal "2" first in the comparison, though Kotlin's == makes a null status compare false whichever side it is on. This matches what the agent screen now does, since it also treats "2" as approved.

There are edge cases to cover. The progress dialog has to be dismissed before branching, on every path. A missing data object also has to fall through to showRz. The existing wallet test that expected a click to open WithdrawalAct directly no longer fits. It should be replaced by tests for the approved, unapproved and error outcomes.